In the withdraw screen, the amount click action and its sibling content classes implement short placeholder interfaces such as K4.a_2 and K4.c_2 and return x4.y_2.a. This makes them hard to read and keeps them from working directly with code that expects standard Kotlin function types and Unit. They should be ordinary Kotlin function objects, with the same click behaviour per kind.

AmountClickAction implements K4.a_2 and does its work in a(). For kinds 0 and 1 it casts $onSelect to K4.c_2, calls i with the boxed $amount, and returns x4.y_2.a. These roles match a no-argument Kotlin function, a one-argument function and Unit, but the unclear names hide that. The other withdraw classes are moving to Function2, Function3, Composer and the like, and they create and consume these callbacks. If this class stays on the old types, the casts between them stop matching. So I make it implement Function0 with invoke(), cast $onSelect to Function1, and return Unit.INSTANCE.

I leave the default branch alone. It still casts $onSelect to q0.n_2 and calls b on it as I_2. Whatever creates these objects, and anything that calls a() or i(), probably needs to move to invoke as well, and I still need to check those call sites. A test should check that kinds 0 and 1 pass the exact long value to the Function1 and return Unit. It should also check that the default kind still reaches b.